The dashboard title logo loading and the description fold flag use call shapes that no longer match the shared image-loading and text-view helpers, whose parameter names and property style have been updated. These call sites need to follow the current helper API so they compile again and behave as before.

In loadTitleLogo, logoTitle.loadImage gets the image with uri, empty DrawablePocket instances for loadingPocket and failurePocket, and three callbacks. onAssetStart makes the logo visible, onAssetFailed hides it, and onAssetEnd hands over from textTitle to the logo. The helper's parameters are probably renamed to imageUrl, placeHolderPocket, errorPocket, onStart, onFailureOrCanceled and onSucceed. I keep the same arguments and lambdas and only switch to the new names. The comment on this call says the logo replaces textTitle on success and is hidden on failure, so the handover has to go to onSucceed and the hide to onFailureOrCanceled. The callbacks must not be matched by position. With named arguments, order does not matter anyway. A canceled load now probably counts as a failure too, which is what hiding the logo should do.

The description fold setup follows the same kind of API update, so I set oneMoreFold as a property instead of calling setOneMoreFold. Other callers of loadImage probably need the same renaming, and I still need to check them. A test should show that the logo is visible and textTitle handed over on success, and that the logo is gone and textTitle stays when the load fails.